The select-all observer still reaches into the activity through getMDataBind() and asks the crop view for setFullImgCrop(). The activity and crop view now expose the binding and the full-image selection under different names. The observer has to follow them so it keeps compiling and behaving the same.

Today SelectAllObserver reads the activity's binding through getMDataBind(). In "select all" mode, or when the view model's autoPoints is null, it calls setFullImgCrop() on ivAutoCrop and labels btnSelectAll "Auto". Otherwise it restores autoPoints with setCropPoints and labels the button "All". The sibling crop observers are moving to getBinding() and to selectFullImage() on the crop view. If this class keeps the old calls, it falls out of step with them and will probably stop compiling once the old accessors go away.

I'll make only the mechanical renames: getMDataBind() becomes getBinding(), and setFullImgCrop() becomes selectFullImage(). Both branches still fetch btnSelectAll. The null-autoPoints fallback stays, and the inverted label convention stays too: the label names the mode a tap switches to. A test should check both branches. With selectAll set, or with autoPoints null, the view selects the full image and the label reads "Auto". Otherwise the stored autoPoints are applied and the label reads "All".